The quiz response preview screen builds and configures its Picasso instance for choice images in two places: once in the multiple-correct choice rendering and once in the single-correct choice rendering. The two copies are identical today, but any change to the setup (the failure listener, the context used, or how the instance is released) has to be made twice and can easily drift. I want that setup in one place, so both choice layouts lazily share the same instance. Image loading, resizing and error logging should behave exactly as they do now.

Right now, when a choice's text turns out to be an image, an Rx chain decodes a Bitmap on Schedulers.io() and delivers it on the main thread. Inside each accept callback the code checks whether mChoicePicasso is null. If it is, the code builds one from getBaseContext() with a Picasso.Listener that prints the stack trace on load failure. Then it loads finalChoiceText resized to the bitmap's width and height into the compound button, cb in the multiple-correct path and rb in the single-correct path. The lazy-init block is copied word for word in both callbacks. Nothing is broken, but the two copies are a maintenance hazard.

I'll move the null check and the builder into one private accessor on the activity that returns mChoicePicasso. Both callbacks then just call it and chain load/resize/into as before. I could build the instance eagerly in onCreate, but that creates a Picasso even for quizzes with no image choices. A field initializer won't work either, because getBaseContext() isn't usable before the activity is attached. Lazy creation behind an accessor keeps today's timing and cost. Both callers run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so the unsynchronized null check stays fine as long as every future caller also stays on the main thread. I'll note that expectation.

The doc comment I'm writing says the instance is shut down in onDestroy, so I need to check onDestroy and confirm it really calls shutdown on mChoicePicasso. If it does, it should probably also clear the field. Otherwise an Rx emission arriving after destroy could hand back a shut-down instance instead of building a new one or being skipped. The subscriptions may also need disposing there. If onDestroy doesn't release it yet, I'll either add that or reword the comment so it doesn't claim something the code doesn't do.

For tests, rendering both a multiple-correct and a single-correct question with image choices should go through one Picasso instance, not two. Each image should still be resized to the decoded bitmap's dimensions and placed into its button. A failing URL should still reach the listener and log instead of crashing.